The product-info query and its sibling queries are built on reactive types and operators with unclear names: e_2, f_2, u, B and q. That makes the streams hard to read and review, and it ties them to types that don't fit the rest of the reactive code. I want these queries written against the standard RxJava Observable API. Their repository calls should match the method names the repositories expose now. Each query must behave exactly as before: the same gating flag, the same fields in the request, and the same library lookup.

Today buildObservable in ProductInfoQuery starts from schoolRepository.isUpToDate(). It passes the Boolean through u(this::loadIfEnabled). That returns e_2.q() when the flag is true and loadProductDetails() when it is false. It then runs B to turn the details into a SortChoice: the label comes from getExtra, the key from getImageUrl, and the order from the page size in params. Finally it chains u(this::fetchInfo) into libraryRepository.loadProductInfo. From how they are used, u is probably flatMap, B is probably map, and e_2.q() is probably an empty source. f_2 sits where a source interface would go. So the fix is a straight mapping to Observable and ObservableSource, with flatMap, map and Observable.empty().

I keep Observable rather than moving to Single or Maybe. The UseCase base class probably expects buildObservable to return that type, which still needs a look. Observable.empty() is also the natural way to express "skip loading" without changing what subscribers see. The repository calls become isReady, getBookmark and checkLibrary. The AppRepository and LibraryRepository declarations need checking so those signatures return compatible Observable types. ItemIdQuery, CategorySetQuery, PagedProductQuery and SkuIdQuery get the same treatment so the queries stay consistent. PagedProductQuery is one that fetches a token first, now via getTitle; this query deliberately fetches none.

The edge case to keep is the true flag. The stream emits nothing, builds no SortChoice and never reaches the library repository, but it still completes. A test should check exactly that. It should also check the false-flag path: getBookmark is called, and checkLibrary receives a SortChoice whose label, key and order come from the details and params.